Several UI test classes each carry their own private recursive helper for walking a view tree. Some are written as extensions, some as plain functions, and a few also filter by id. I want one shared way to walk a view hierarchy so these tests stop duplicating the same traversal.

In MineActivityTest, the private extension View.all(id) walks the view and its children by recursing through ViewGroup.getChildAt and collects the views whose id matches. The same recursion turns up in near-identical forms across the other test classes: a views() helper in ChargeActivityTest, an all(v) helper in GuiderApplyActivityTest, and a local function inside a ChatActivityV2Test test. I'll add a single depth-first View.all() to the shared uni.test helpers. Each test then imports it and, where it needs a filter, filters on the result.

Here I keep the id-taking overload, but reduce it to all().filter { it.id == id }. Call sites stay unchanged, and the order is the same as before: the parent first, then the children, depth first. MallActivityTest also checks isShown, so that check has to move into its filter. The existing tests that rely on these lookups are the real check, and they should still pass unchanged.